The title-bar fields in the About screen carry stray numeric suffixes (titleText2, rightButton2), and similar numbered or cryptic names appear in other screens and adapters. They should get plain, descriptive names that are consistent across activities, so the code is easier to read and maintain.

In AboutActivity, the views injected for R.id.base_title_name and R.id.base_right_btn are called titleText2 and rightButton2. The "2" means nothing; the field is not a second title or button. initViews sets the title to the about string and hides the right button with View.GONE. Sibling activities use rightButton3 and rightButton4 for the same base_right_btn view, so the suffixes only make one layout element look like several. I am renaming them to titleText and rightButton, dropping the numeric suffixes.

This is a name-only change. The @ViewInject annotations stay bound to the same IDs, and initViews keeps doing the same things. The only rule is to update every reference in the class together. The fields are private, so nothing outside the class should break, and the compiler will catch any reference I miss. No new test is needed. A quick check is enough: the About screen still shows its title, hides the right button, and shows the "V"-prefixed version.